The rundown list activity test stops after switching back to the News 24 channel and never checks a refresh on that same channel. A refresh that stays on one channel could leave its rundowns duplicated or missing, and nothing would catch it. The test should show that the one rundown is listed both before and after such a refresh.

Right now the test switches the action bar navigation back to item 0, idles the main looper, and asserts one adapter item containing "Morning News 06:00 (06:00 local)". That covers a channel switch but not a refresh that stays on the channel. A refresh merging fetched rundowns into an already populated list is a likely place for duplicates or a wiped list.

I'll assert the count is 1 right after the switch-back as a baseline. Then I look up the RundownsListFragment through R.id.rundowns_list and trigger R.id.action_refresh with shadowOf(list).clickMenuItem, so the real menu path runs. I assert the fragment's getRefreshDrawable() is running right after the click, to prove a refresh actually started. Then StandIn.waitFor waits until it stops. Idling the looper once would probably not be enough if the load finishes off the main thread. The existing assertions of count 1 and the Morning News text then run after the refresh. The test needs an import for RundownsListFragment.